Rotating a photo bakes whatever the view currently draws into the new bitmap, and that includes any foreground drawable set on the ImageView, such as a selection highlight or overlay. Each rotation then permanently stamps the overlay into the image. Rotations should capture only the image content, and the foreground should stay on the view, unchanged.

The rotate helper in PhotoEditFragment2 turns on the drawing cache on mImageView, reads getDrawingCache(), rotates that bitmap with a Matrix and sets the result as the image. The drawing cache is a render of the whole view, so a foreground drawable ends up in the pixels. Because each call starts from the last result, the overlay gets baked in again on every rotation. There is a second problem: the cache stays enabled, so a cache kept from an earlier render can be reused as is. My plan is to store the foreground, set it to null, call destroyDrawingCache() so the capture is rendered fresh without it, and restore the foreground after setImageBitmap.

Leaving out the cache reset would risk getting a stale bitmap that still has the overlay in it. A null foreground goes through unchanged. The same helper exists in several other fragments and a utility method, and they need the same fix and doc update. A test should set a solid-colour foreground, rotate, check that the new bitmap has none of that colour, and check that getForeground() returns the same drawable as before.